The app's coroutine code goes through a ServiceHub with dispatchers named "secondary" and "tertiary", and in some places an AppDispatchers helper with "io" and "main". It is hard to tell which thread a block runs on. The names hide whether work is on the main thread or on a background pool. I want AppSettingSp's config persistence and restore, and the similar spots elsewhere, to say directly which thread they use. The threading behavior should stay the same, so reading the code shows plainly what runs where.

AppSettingSp launches its database work on ServiceHub.tertiary on App's scope. That covers deleting the stored config when res is null, inserting the JSON copy when the version is new enough, and reading the stored value at startup. It then hops back on ServiceHub.secondary to apply what it read, but only if config is still null. The scope test asserts that tertiary work runs on a thread named "DefaultDispatcher…". It also asserts that secondary is the same class as the Main dispatcher that MainDispatcherLoader finds. So tertiary behaves like Dispatchers.Default and secondary like Dispatchers.Main, and the indirection only makes readers look that up.

I'll use kotlinx's Dispatchers.Default and Dispatchers.Main directly and drop the ServiceHub import here. I'm choosing Default over IO on purpose, even though UserInfoSp's AppDispatchers.io maps to Dispatchers.IO. Keeping Default matches what tertiary ran on, so the thread pool for these database calls does not change. Moving them to IO could be considered separately. Keeping the main-thread hop matters for the ordering rule: the check that a config arriving during the read wins must still run on Main.

The same swap is needed in HttpRequest.request, in ScopeFactory.createMainScope, and in UserInfoSp. The remaining ServiceHub and AppDispatchers uses in other files still need a look. The scope test should keep pinning down three things. Default work runs on a DefaultDispatcher thread. Main work runs on the main looper's thread once the looper is idled. MainDispatcherLoader's dispatcher is not missing and has the same class as Dispatchers.Main.